The HTML fetcher's request timeout does not actually stop a slow request. When the limit is hit, the blocking HTTP call keeps running on the IO thread until the network gives up. Hitting the timeout should abort the in-flight HTTP call and free its resources, not just abandon the result.

Right now the fetch runs inside withTimeout(requestTimeoutInMilliseconds), and inside that a withContext(dispatcherProvider.io()) calls execute() on the new Call. execute() blocks the thread and knows nothing about coroutine cancellation. So when the timeout fires, the coroutine is cancelled and the caller gets null, but the IO thread stays blocked and the socket stays open. Wrapping execute() in runInterruptible probably wouldn't help, because OkHttp doesn't reliably respond to thread interrupts. Calling call.cancel() is the supported way to abort.

My plan is to build the Call on the IO dispatcher, as now. Then I suspend with suspendCancellableCoroutine and use enqueue, cancelling the call in invokeOnCancellation. onFailure resumes with the IOException, so the existing IOException catch still applies. If a response arrives just as cancellation happens, it would never reach the caller, so it must be closed through the resume onCancellation handler. A test should check that a timeout cancels the underlying call, and that a failure still reaches the IOException path.